When a user locks an app from the prompt that appears after it is installed, the lock is saved to the database, but the app-lock watcher that is already running does not pick it up. The new app should be protected right away, without restarting the watcher.

The click listener builds an update that sets islocked to true on every row whose package_name equals receiver.matchedPackageName, runs it, and catches SQLException. The overlay is still removed when the update throws. The row changes on disk, but the service that watches foreground apps probably holds its own copy of the locked list, read when it started. So a newly locked package stays unlocked in practice until that service reloads. The fix is to tell AppListService to read the locks again right after update() returns, using receiver.context. The call sits inside the try, so a failed update skips the refresh, which is correct because nothing changed.

I prefer a small static refresh entry point over having the listener reach into the service's list itself. That keeps the lock logic in one place. AppListService needs this refresh method, and it has to behave sensibly when the service isn't running. Whether it should start the service or do nothing still needs a look. If no row matches, the refresh is harmless. A test should lock a package through this listener and confirm the running watcher then treats it as locked.